The only MainActivity test for the fallback error page relies on tab 12 having no provider, which breaks when a module gets wired in for that route. No test checks that a tab with a provider shows that module's real fragment. I want one test for each case that doesn't depend on which modules happen to be registered.

Today, when a tab is selected, MainActivity builds the page through a private pageFragment(page: Page). It asks ARouter for the route, casts the result to ModuleService and takes getFragment(), or falls back to ErrorFragment.newInstance(page.id). The existing test clicks tab(12) and expects "id 为：13 的页面没有配置". That only works as long as the thirteenth entry has no provider, so the test really depends on the app's page configuration, not on the fallback logic.

I'll make pageFragment internal and have it take the id and route directly. The test can then pass a made-up route like "/Module_None/NoPage" with id 99, add the fragment to R.id.main_content with commitNow, and read the error text. The switch code keeps its behaviour and just passes pages[index].id and pages[index].route. For the positive path, clicking tab(1) should leave a single visible fragment, and its class should be Part_Time_AvocationFragment. That still assumes the part-time module is on the test classpath with its provider registered, so that needs checking.